Printer lookup goes through more than one registry class, with separately imported `PrinterRegistry` types and differently named methods. Looking up configs by printer type and print area should use the one shared registry that the rest of the printer code is moving to. It must still return null when there is no core or no registry.

Today `findPrinters` checks that `core` and `core.registry` are non-null. It then casts the registry to the imported `registry.PrinterRegistry` and calls `findConfigs(printerType, printArea)`. The surrounding printer code is being moved onto a single registry. The disconnect tasks drop `printerdata.PrinterRegistry` and switch to `updateConfig` and `findPageConfigs`, and `AddPrinterTask` now writes to `printerConfigs`. So this cast points at a class that is going away, and it would no longer agree with whatever object `core.registry` actually holds. I'll drop the `registry.PrinterRegistry` import so that `PrinterRegistry` resolves to the shared class, presumably same-package. I'll call its `findPageConfigsByPageType`, passing type and area in the same order.

I'll keep the null guard, because the comment says null means no core or registry, which is different from an empty list. Whether `findPageConfigsByPageType` treats its two arguments exactly as `findConfigs` did still needs a look. A test should check three things: null is returned when core or registry is missing, matching configs come back for a given type and area, and an empty list comes back when nothing matches.